When a user opens the one-to-one online appraisal form for one expert and then picks a different expert from the expert list, the form updates to show the chosen expert's name and price. The submitted order, however, still goes to the expert the form was opened with. Users pay for and expect an appraisal from the expert they picked, so the order must carry the picked expert's id. A test should cover this flow from picking the expert through to the submitted order.

Today, when ExpertListActivity is opened for a return (isReturn), it answers with result code 10 and puts only the expert's name and price into the result. In SpeedOnlineActivity, onActivityResult handles requestCode 100 with resultCode 10 by reading name and price into its fields and updating tv_name. The id field keeps the value from the "id" extra the form was started with, and the submit request probably builds expert_id from that field. The screen therefore shows the new expert while the order goes to the old one.

The fix belongs in the result exchange itself. The list puts the picked expert's id (getId) into the result beside name and price, and the form copies it into id alongside them. I could look the id up again by name on the form side, but names need not be unique, and the list already holds the bean. Everything else in the submit path can stay as it is once id is correct. One edge case: if a result ever arrives without "id", getStringExtra returns null and overwrites the original id. The list always sets it now, so this is acceptable. Other callers of the list's return branch only ignore the extra id.

For the test, I log in, start SpeedOnlineActivity with id "1" and name 李老师 plus a 书画 category, and tap R.id.choice. I then start the ExpertListActivity it requested, wait for the single expert row, click it, and feed the list's result back with code 10. The test asserts that ex_name now shows 王老师. It then fills in the description, adds four photos, picks the first category tag, and submits. It pins down that the order stored for 山水画 has expert_id "2", not the starting "1". That is exactly the value that was wrong before.